The test methods in the job-style test classes, such as ScheduleJobsTest, HomeJobsTest, LoginJobsTest and ReportJobsTest, start their names with codes like yijian1_, richeng3_, shouhou1_, login2_ or home3_. These codes mean nothing to anyone reading a failure report, and they go stale when features are regrouped. Each test should be named only for the behaviour it checks, for example draftsListSearchDeleteAndReopen or passwordLogin, so that a failing test name reads as a plain statement. The tests themselves should not change.

Today every test in ScheduleJobsTest carries a prefix made of a feature code and a number, such as yijian1_, yijian2_, richeng1_ to richeng5_, renwu2_ and shouhou1_. After the prefix comes a camel-case description like finishDelayAndDeleteAnItem. The other job test classes do the same: app1_, home1_ to home3_ in HomeJobsTest and ReportJobsTest, and login1_ to login4_ in LoginJobsTest. The prefixes are unclear to anyone who does not know the scheme behind them. Test reports show these names, so the prefix adds noise to every line, and the descriptive part already says what is being checked.

The fix is to drop the prefix and keep the rest of each name as it is. The descriptive parts were written to stand alone, such as monthPointsAndDayList or bookACustomerScheduleWithReminder, so no word has to change. I am only renaming methods. Every @Test annotation, throws clause and method body stays the same, because the goal is clearer names and not different behaviour. I considered grouping the tests by feature with nested classes instead of prefixes. That would move code around and change how reports are laid out, which is more than this task needs.

The risky part is collisions. Removing a prefix can make two names identical, or make a test name match a helper method. In ScheduleJobsTest the remaining names are all different, so there is no clash within the class there. LoginJobsTest needs care, because login2_passwordLogin becomes passwordLogin, and the class already has a helper called with two strings, passwordLogin("13900000000", "654321"). The test takes no parameters and the helper takes two, so Java treats them as overloads and both compile. JUnit runs only the method marked @Test. I would still check that the helper returns something and is not itself annotated. Likewise register() in LoginJobsTest should not clash with anything inherited from ServerTest, which I still need to check.

Other places may use the old names as strings. Build scripts, CI filters that select tests by pattern, or documents listing test names could all rely on the prefixes. I should search the project for the old prefixed names and update any hits. I also need to check whether any test ran in a fixed method order, where the prefixes would have controlled alphabetical sorting. If ServerTest or a runner uses @FixMethodOrder(NAME_ASCENDING), removing the prefixes changes the run order. That only matters if the tests share state, which they probably should not.

The change has to be applied to every job test class at once. Renaming only some of them would leave the naming style mixed. HomeJobsTest, LoginJobsTest and ReportJobsTest get the same treatment, along with any other ServerTest subclasses that use the same prefix scheme.

No new test is needed, since nothing about behaviour changes. The check is that the whole suite compiles and the same number of tests runs with the same results as before, so that no test was lost or silently merged during the rename.